The base screen of the account-opening flow has a hook called nameDia() for the "leave the flow?" confirmation. Its name says nothing about what it does, so anyone reading a subclass or the title-bar/back-key handling has to open the method to understand it. I want this hook, and every screen that calls or overrides it, to have a clear, descriptive name. Behaviour must not change.

Right now HomeActivity wires the title bar's home button and the back key to nameDia(). It asks "确认退出网上开户？", and on confirm it clears the stored cookie and starts ACTION_START. Several subclasses override it with their own dialog stored in mDiscardInputDialog: VideoPassActivity, CheckPassActivity, CheckNotPassActivity, CheckNotVideoPassActivity and VideoReadyActivity. Others call it from their btn_back handlers, such as UploadIdnoActivity. The name is unclear, and the class and method comments have to keep explaining it. I'll rename it to showExitDialog(), which describes the action and reads naturally in both the button listener and onKeyDown.

This is a pure rename, so the risk is a subclass that keeps the old name. Its method would quietly stop overriding and become dead code, and the base dialog would appear instead of the screen's own. So every override must carry @Override (the ones I'm touching do) and be renamed in the same step, together with every call site, including the btn_back branches. I'll search the whole project for any remaining nameDia references, comments included. A test should check that on an overriding screen, pressing back shows that screen's dialog, and that cancelling only closes it.